ScreenManager refers to libGDX types and methods by short, unclear names: `p` for screens, `z` for the atlas, `game.a(...)` to switch screens. This makes the screen-switching code hard to read and hard to keep in step with the rest of the app, which is moving to the real libGDX API. ScreenManager should use the standard, readable libGDX names so the code can be understood and maintained, with no change in behaviour.

Right now ScreenManager imports `com.badlogic.gdx.p` and `com.badlogic.gdx.graphics.g2d.z`. It keeps a `HashMap<Integer, p>` of screens, returns a `z` from `getRegion`, and switches screens through `game.a(...)`. AppGame is moving to extend `Game`, and GameScreen and LoadingScreen are moving to `Stage`, `TextureAtlas` and similar types. So I am mapping these names the same way: `p` becomes `Screen`, `z` becomes `TextureAtlas`, and `a` becomes `setScreen`. `getRegion` still just forwards to `game.getResources().getAtlas(key)`, and GameScreen already treats that result as `TextureAtlas`. How well that holds up depends on what `getAtlas` now returns, which I still need to check.

I am only renaming here, not fixing behaviour. `showScreen` still passes null for ids other than 1 and 2, and `showMap` still creates a fresh GameScreen each time. The rest of the codebase probably still has other short-named types to convert in the same way. Tests should check that `showScreen(1)` and `showScreen(2)` still hand the registered screens to `setScreen`.